Several bitmap-loading helpers, and a crop helper in the presenter, store a result in a local variable only to return it on the next line. This redundant-temporary pattern clutters the code and lint flags it. Return results directly, with behaviour unchanged.

Today loadBitmapFile, loadBitmapFromPath and loadElementBitmapFromCache each call BitmapFactory.decodeFile, assign the result to a local named bitmap, and return it. The presenter's crop path does the same with dest from scanService.cropBitmap. None of these locals is read, logged or checked between assignment and return. Inlining them into direct returns is a purely mechanical cleanup. loadElementBitmapFromCache still resolves its path through getElementImagePath and logs it first.

The comment on loadBitmapFile notes that decodeFile returns null for a missing or undecodable file, while these functions declare a non-null Bitmap. The cleanup does not change how that null reaches callers, which still needs a separate look. There is no new behaviour to test. Existing tests for decoding a valid file, and for the crop branch versus returning src, should pass unchanged.